The two-coordinate point type that layout and drawing code use for positions, offsets, scales and bounds has a name that suggests a three-dimensional point. That misleads anyone reading drop-cap layout, shape placement or the 3D effect code. The type should get a name that says it is a plain floating-point x/y point, used the same way everywhere, with no change in behaviour.

Point3 carries only x and y. Callers build it with two arguments, do floating-point maths on it (halfSize in Shape3 divides by 2.0), and cast to int when they need device coordinates or integer values for debug logging. DropCapLayout keeps startPoint and endPoint as Point3, takes one in its constructor, returns one from buildBounds, and copies the reset point in reset with both the static copyOf and the instance copy. In ShapeEffect3D, renderToPoint and renderLayeredPoint take a Point3 beside real 3D rotation state, which makes the "3" read like a third coordinate. I will rename the type to PrecisePoint across the project rather than keep Point3 as an alias or thin subclass, because two names for one value type would leave the same confusion in place.

In this file every signature, field and local moves to the new name, and both copy forms must stay, copyOf and copy(), since reset uses one of each. BlipImage, Shape3, ShapeState, ShapeEffect3D and probably other callers need the same sweep, or the build breaks. Nothing about behaviour should change, so the check is mainly that everything compiles. A test could still confirm that buildBounds gives the same coordinates as before, and that after reset the start and end points are copies that do not change when the caller later changes its own point.